TaggedHolder no longer compiles. The name it uses for "something that creates a SourceHandle" now belongs to a concrete provider class. The request type it builds after fetching a token also needs a clearer, distinct name. I want TaggedHolder to build again and behave exactly as before, with each role having an unambiguous type name, so callers and implementers can tell these concepts apart.

TaggedHolder lists SourceFactory among its implemented interfaces. In case 14 it casts `first` to SourceFactory, calls createSource(), and wraps the result in a sized source over a ByteArrayHolder of the `second` byte array. SourceFactory is now a class extending LazyProvider, with constructors and no createSource(). So it can't appear in an implements clause, and the cast would no longer expose the method. I'll move the createSource() contract to its own interface, SourceHandleFactory, and point both the implements list and the case-14 cast at it. Renaming the LazyProvider subclass instead would probably ripple through many more callers, so that isn't worth it.

In the token continuation, once the token is non-null, the code builds a request from requestKey, the token, the tenant id `auth.k` and 5. I'll switch that to IdentityToolkitRequest. I still need to check that its constructor takes those same four arguments, and that anything else holding a SourceFactory as the interface gets updated.

Tests should pin down two things. First, case 14 yields a SizedSource whose inner is the factory's source and whose length equals the whole byte array. Second, the token path still passes the tenant id through.